When the mute-confirmation dialog is shown from the call-state handling, the code builds its fragment transaction through an unclear internal class, a_2, with single-letter calls. It should use the public AndroidX fragment transaction API, so the code is readable and less brittle, while behaving the same.

Right now, in the branch that shows the dialog, I get the FragmentManager from activity.p() and construct androidx.fragment.app.a_2 directly. Then I call c(0, dialog, value, 1) and f(). From their usage, c with a zero container id and op 1 is probably an add without a container, tagged with the query value. f is probably the commit that tolerates state loss. Relying on a package-internal class and these opaque signatures is fragile and hides intent. The clean replacement is fragmentManager.beginTransaction(), then add(dialog, value), then commitAllowingStateLoss(). That keeps the tag, the containerless add and the loss-tolerant commit.

I am not switching to dialog.show(), which would commit differently. The same a_2 pattern appears in DoubleButtonDialogFragment, ImageSelectorAdapter and PublicAccountFragment, so I am converting those too. There, f maps to commitAllowingStateLoss and e maps to commit. The obscure activity.p() accessor still needs a look, but I am leaving it as is. A test should check that findFragmentByTag(value) returns the dialog and that its listener is set. It should also check that showing it after onSaveInstanceState does not throw.